Tests that need a signed-in user have no shared way to reach the dashboard. Each one has to drive the login screen by hand or skip it. I want one easy way to log in through the real login screen and get back the dashboard it opens, so that tests stay short and keep exercising the real flow.

AppTestCase is the abstract base for our Robolectric tests. It already has a follow helper. The helper checks that the next started intent targets the expected activity, fails with an "opened X, expected Y" message if not, and then builds and sets up that activity from the intent. What the base class lacks is a way to get past login. So any test of the dashboard either repeats the login steps or builds DasboardScreen directly and skips the real flow.

I'll add a protected static logIn(user, pass) to the base class. It builds LoginScreen, fills input_user_login and input_pass_login, and clicks btn_submit_login, the way a user would. It then hands off to follow(DasboardScreen.class). A failed login then shows up as the same failure that follow already gives. Going through the UI, not calling the login logic directly, means the real screen wiring gets tested too. How the login request reaches RestClient and whether it finishes synchronously under Robolectric still needs a look. If it doesn't, the test may need to let the main looper run before follow. Tests should check that good credentials reach the dashboard and that bad ones fail.